The payment history list's view holder still casts every findViewById result to TextView. Those casts are redundant and show up as lint warnings. The holder should look up its date, amount, method, state and transaction-id views the same way without the needless casts, keeping behaviour identical.

HistoryViewHolder, nested in HistoryAdapter, wires its five fields (date, amount, method, state, trxId) by calling view.findViewById with R.id.date, R.id.amount, R.id.method, R.id.state and R.id.trx, and wraps each call in an explicit TextView cast. With the generic findViewById signature, which probably applies once the compile SDK is raised, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them keeps the same lookups and the same field types, so at runtime nothing differs.

The same cleanup likely applies in the other adapters and activities, and those still need a look. If the SDK level is not yet high enough, removing the casts will not compile, so the build configuration has to be checked first. No new test is really needed. The existing list rendering should still bind all five fields, and a build without the redundant-cast warning here is enough to confirm the change.